The runnables still call the app-level CommonUtils helpers for emptiness checks and URL building, and LogUtils for logging. The shared framework and data layers now provide these, and logging goes through LogMaker. CartNumberRunnable should use the shared equivalents, like the other runnables being moved over, so there is a single implementation of each helper. Request URLs, the empty-response handling and the log output should stay the same.

CartNumberRunnable fetches the cart count with a synchronous GET. getHttpData checks CommonUtils.isEmpty on the result and parses it into CartNumber with gson. On JsonSyntaxException it logs through LogUtils.i and returns null. getHttpUrl builds the URL by passing the common params to CommonUtils.buildUrl. I am repointing three calls: the emptiness check goes to BaseUtils.isEmpty, logging goes to LogMaker.info (an info call, matching the old i level), and URL building goes to Utils.buildUrlWithParams. The LogUtils import is replaced with the three new ones.

This matches what I'm doing in ArrivalEstimateRunnable, ContenSearchRunnable, QueryRecommendRunnable and the others. I leave CommonUtils.createRequestTag and getCommonParams alone, because only the duplicated helpers are moving. I still need to confirm that BaseUtils.isEmpty treats null and "" the way CommonUtils.isEmpty does. I also need to check that buildUrlWithParams accepts an ArrayMap and encodes and joins parameters the same way buildUrl does, since any difference changes the request. A test should confirm that an empty or malformed response still returns null, and that the built URL is unchanged for a given params map.